Our fragments open sub-pages through several differently named navigation helpers that do the same job. Toasts also go through a project-local utility instead of the shared one in the common utils module. The profile screen is one of the screens still on the old calls. It needs to move to the single navigation entry point and the shared toast utility that the other fragments are adopting. The goal is one consistent API across screens, so the duplicates can eventually go. The profile items must keep opening the same pages with the same arguments, and the permission-denied message must still appear.

In its click handling, the profile fragment opens every sub-page through `NavigationUtils.start`. It passes `getContext()`, the target fragment's class name, and sometimes a `Bundle`. The targets are the attention-job page (from both the "from_att_job" path and the editable "from_job" path), the auth page with "id_data", nickname, gender, province with "province_id", company and education. When the camera and storage permission is refused, it calls `ToastUtils.show(getBaseActivity(), "请授予相机和存储权限")` on the `net.ralmevio.android.utils` version of the toast helper.

The problem is not a functional bug. The codebase has grown several spellings for the same operation: `start`, `startFragment`, `navigate` and `open`. The fragments I am moving in the same sweep are converging on `NavigationUtils.openFragment` for navigation and on `com.zenlenix.utils.ToastUtils.showToast` for toasts. This screen has to follow, or it keeps the old names in use and blocks their removal.

I am staying with a mechanical swap rather than a new wrapper on the base fragment, such as a navigate helper on `IBaseFragment`. The other fragments call `NavigationUtils.openFragment` directly with their own context, so a second layer here would just add one more variant. I keep passing `getContext()`, as this file already does. Some sibling screens pass `getBaseActivity()` instead, but nothing in this fragment needs that, and changing the context argument is outside this cleanup. The toast keeps using `getBaseActivity()` as before. Only the class moves to the shared package and the method name becomes `showToast`. The other `net.ralmevio.android.utils` imports stay, so just the one import line changes.

There are two edge cases. First, `openFragment` is called both with and without a bundle: the nickname and company cases pass none, and the others pass one. Both overloads need to exist with the same meaning as the old `start` overloads. I still need to confirm that in `NavigationUtils`. Second, the shared `showToast` should behave like the old `show` for a plain string message with an activity context. I should check that it does not, for example, require a different context type or drop duplicates differently. Probably it does not, but I will confirm before relying on it. The `showToast(...)` calls inside the fragment, in the company and job branches, are the fragment's own method. They are not affected by the import change, and they keep showing their existing messages when `isEditJob` is not "1".

Other fragments get the same treatment: the course section, send-email, bonus tag selector and ranking list screens, among others. Some of them also need the lifecycle and host renames that come with this consolidation (`loadData`, `setPresenter`, `getBaseActivity`, `exitHost`). This file needs none of those, because it already uses `getContext()` and `getBaseActivity()`. After the sweep I want to search for any remaining `start(`, `startFragment(`, `navigate(`, `open(` or old `ToastUtils` imports before deleting anything.

A test should pin down that each profile item id opens the expected fragment class. Item 161 and the editable job item must carry the right "from" value. The auth page must get "id_data" when present, gender and education must pass the item tips, and province must pass "province_id". A denied permission result should still produce the permission toast. The non-editable company and job branches should still show their toast and not navigate.